HttpClientTask has small readability problems: the local array of response headers is misspelled "allHaders", and the calls that reset the error carry a redundant (Exception) cast on null. I want these tidied so the code reads cleanly, with no change in behaviour.

The header loop stores response.getAllHeaders() in a local named allHaders, which is a typo. It is only used in the following for-each, so renaming it to allHeaders touches just those two spots and cannot affect anything outside the method. The error resets happen twice: before the client is created, next to setState(-2), and in the later cleanup path, next to setHeaders(null), setContent(null) and setState(-3). Both pass (Exception)null to setError, and the cast adds only noise.

Dropping the cast is only valid if setError(Exception) is the most specific overload that can take null. If HttpTask or a subclass also declared, say, a setError(String), a plain null would become ambiguous and stop compiling. That is the one point I still need to confirm in HttpTask before relying on it. Otherwise this is a pure cleanup: the logging, state values and header map stay the same, so no new test is needed beyond a clean build.